The paged loader for movies and series (kind 0 and kind 1, optionally limited to one category) is built on the project's own state base class and its own continuation and suspend-marker types, not on the Kotlin standard coroutine machinery. Because of this it cannot be handed to or resumed by the real coroutine runtime like any other suspend lambda, and resumed values are not unwrapped as results. It should behave as an ordinary two-argument suspend lambda on the standard continuation types. Failures from the database call should surface as exceptions, and the same rows should be returned as today.

Today `ContentListQuery` extends `OnboardingState(2, continuation)` and takes a `SuspendContinuation?`. Its `create` and `invoke` cast to and return that same type. `invokeSuspend` receives a bare `Any?`, checks it with `throwOnFailure()`, casts it straight to `List<*>` when resuming, and compares against `SuspendMarker.COROUTINE_SUSPENDED`. The state machine is simple. Label 0 calls into `repo.dao`, either unfiltered or filtered by `categoryId`. Label 1 or 2 resumes with the rows. Any other label throws "call to 'resume' before 'invoke' with coroutine". The rows are then mapped into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(rows, 10)`.

The problem is that none of these types belong to the standard library, so the coroutine runtime cannot treat this object as a real suspend lambda. What it passes back on resume is a `Result`, not a raw value, and the current `as List<*>` cast assumes the raw list. I want the class to extend the standard library's `SuspendLambda` with arity 2, take `Continuation<Any?>?`, and override `invokeSuspend(result: Result<Any?>)`. The suspend check should use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. `SuspendLambda` is internal to the standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but using it as a public superclass also needs `EXPOSED_SUPER_CLASS`.

I could keep `OnboardingState` and just adapt it to the standard types. That would leave a project-local copy of runtime behaviour that has to match the library exactly, and the other task classes in the package (`ScrollAnimationTask`, `ChannelSwitchTask`, `FloatSetter`) are moving to `SuspendLambda` at the same time. Doing the same here keeps one model across all of them. The `TwoArgFunction` interface stays, because `invoke(scope, completion)` is still how callers start it.

Inside `invokeSuspend`, each `throwOnFailure()` becomes `result.getOrThrow()`. On the resume branches, the rows come from `result.getOrThrow() as List<*>` rather than from casting the `Result` itself. This is the edge case that matters: a failed `Result` must rethrow the database exception before any cast, not turn it into a `ClassCastException`. The label-0 path also calls `getOrThrow()` up front, so a coroutine started with a failure fails immediately. The two kinds duplicate this logic, and both branches need the same treatment, otherwise series loading would keep the old unwrapping. The unexpected-label guard and the mapping loop over `MovieEntity` and `SeriesEntity` stay as they are.

Beyond this file, `OnboardingState`, `SuspendContinuation` and `SuspendMarker` probably still have other users, which I need to check before anything is deleted. Whatever calls `create` or `invoke` on these tasks must now pass a standard `Continuation`. I also need to check that the value passed into `invokeSuspend` from `invoke` matches the new `Result<Any?>` parameter. `ScrollAnimationTask` and `FloatSetter` wrap it with `Result.success(Unit)`, and this class should be consistent with them.

A test should drive both kinds through a real coroutine scope against a fake DAO. It should cover the case where the DAO suspends before returning, so the resume path is exercised with a `Result`. It should check that kind 0 returns movies and kind 1 returns series, with and without a `categoryId`. It should also check that a DAO exception reaches the caller as that same exception. Finally, `create` should give a fresh instance of the same kind.